When the obligatory route setting is on, tapping a point out of order on the route screen shows a "need route" warning. Nothing currently checks that back cannot dismiss this warning, or that the route still responds after its OK. A regression could leave the route untappable, so this behaviour needs pinning down.

The route tests already build a work day with `day(STEP_TT_INFO, ...)`, open it through `route(...)` and tap points via `WorkDay.tap` on `tt_layout_clicker`. They do not cover the case where the day's settings carry `enable_obligatory_for_route` set to "1". I'm not changing production code, only adding a test. The risk I want covered is that the warning shown for an out-of-order tap leaves the list stuck. That could happen if a "dialog showing" guard or similar state is never cleared. It could also happen if back quietly closes the warning without the normal OK path.

The test taps position 1 and reads the latest `ShadowDialog`. It checks that the message equals `R.string.need_s_route`. It then calls `onBackPressed` and asserts the dialog is still showing, so the warning can't be cancelled. Next it presses `button1` through `clickDialogButton`. Finally it taps position 0 and expects a new dialog whose message ends with "Corner Shop, Main St 1?", which is probably the start-visit confirmation for the first point. That confirms the route still reacts after the warning.